The fee summary header shows a "(Discount) …" line whenever the summary carries any discount text, even when that text is a zero amount. Users then see an empty discount such as zero, which is misleading. The discount line should appear only when a discount is actually nonzero.

In FeeSummaryHeaderViewHolder, the discount view's visibility depends only on TextUtils.isEmpty(discount). The summary provides the discount as a preformatted string, so a zero amount still comes through as non-empty text and the "(Discount) %s" line is shown. The format is probably something like a currency symbol, digits, separators and maybe decimals. Parsing it to a number would have to handle all of those and could throw, so I'll scan the characters instead. If any character is a decimal digit greater than zero, the amount is nonzero; otherwise it is zero. Character.digit(c, 10) returns -1 for non-digits, so symbols, commas and dots are ignored.

Edge cases include "0", "0.00" and a lone currency symbol, all of which should be hidden. "1,000" and "0.50" should stay visible. A null or empty discount is still hidden by the isEmpty check, which runs first. One limitation is that a negative value like "-5" still shows, which seems fine for a discount. The setText call stays as it is. Tests should cover those strings along with null.